The list-item binding classes, including the user search row binding, check and notify variables with hard-coded integers such as 27, 31, 21, 40 and 41. Those numbers are only right if they match the ids the build currently assigns to obj, position, listener, title and type. If a variable is added or renamed, the ids can move, and setVariable quietly returns false or notifies the wrong property. The bindings should use the project's variable-id constants so they stay correct across builds.

Today setVariable in LiSearchUserItemBindingImpl routes 27 to setObj, 31 to setPosition and 21 to setListener. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal. Any other id sets variableSet to false. None of these numbers is checked against the generated variable-id table. If the ids shift, a caller that sets "obj" by its symbolic id gets false back, and observers are told a different property changed. Nothing fails to compile. The same literal pattern appears in the post list, title, cast biography, media image, episode overview, chat date, add-post, episode-season and where-to-watch bindings.

The fix is to import tv.gatsby.app.BR and replace each literal with BR.obj, BR.position, BR.listener, BR.title or BR.type. I'm doing this both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two sides cannot drift apart. I could keep the numbers and add comments saying they must match, but several comments already do that, and it has not stopped the risk. The compiler should enforce it instead. The dirty-flag bits (0x1, 0x2, 0x4) are local to each binding and stay as they are. The casts also stay unchanged, including the int unboxing in setPosition, where a null still throws NullPointerException. Comments that still quote a raw id, like "Id 40" or "27 is the obj variable id", are now only descriptive. They probably should be reworded later.

Other binding classes change too, and any remaining literal ids still need a look. A test should call setVariable with BR.obj, BR.position and BR.listener and assert true. It should also assert false for an unrelated id, and check that a registered callback receives the matching BR id.